In the unit download tests, the resume-after-failure check runs last, after the player-opening and text-only taps and, in one case, after the download-all points flow. Failures there can be masked or muddled by earlier steps' state. The resume check should run right after the initial download assertions so each behaviour is verified from a clean, predictable point.

In the SJB book test, assertResumeFailsThenCompletes for row 1 ("3_1", 563610 bytes, sjbCountKey, 10) currently runs after assertOpensPlayer on row 9 and a tap on row 2 that launches OnlyTextActivity. The sibling tests share the same ordering. The recite test is the worst case: its resume check comes after a download-all click, a confirm and a PointsActivity start. By that point the activity stack and the pending intents are already changed, so the resume assertion checks a messier state than the one it means to test. It probably also reads a count key that the earlier steps can shift.

I'll move the resume call up so it sits right after the count and visibility assertions, and leave the remaining steps in the same relative order. That way OnlyTextActivity stays the last intent checked with AppHost.next, and in SJB deleteBook still cleans up at the end. I'm making the same move in the recite and YJB tests. The tests should then confirm that resuming works first, and that opening the player still succeeds on the rows downloaded before.